The basket entity NewBasketItemV2 binds its fields to JSON keys through an annotation whose name, b_2 from package ng, is unclear. Readers cannot tell which serializer honours it, and it is unclear whether keys stay fixed when properties are renamed. Each field should be bound to its wire key through Gson's standard annotation, so the mapping is explicit and consistent with the other data entities.

Today every constructor property of NewBasketItemV2 carries a field-targeted b_2 annotation from ng, and each one names its own key, such as "basketId", "l2Id" or "alterationList". The class comment promises that renaming a property leaves the key as written. That only holds if whatever parses this JSON actually reads b_2, and from the name alone I cannot tell. The other entities, including L2StoreBasketItem, ProductL2 and the collection and CMS classes, are moving to com.google.gson.annotations.SerializedName, so this file should match. I will also bring the comment's wording in line.

I'll swap the import and change each annotation to SerializedName, keeping the @field: use-site target so Gson finds the annotation on the backing field. Every key string stays exactly as it is. Nullability stays as it is too: basketId and the display fields remain nullable, and l2Id, priceGroup, communicationCode and quantity remain non-null. Gson fills fields reflectively, so a missing required key can still leave a null inside a non-null property. This change does not add that check. A test should serialize an instance and deserialize one back, assert that every key appears exactly as spelled, and check that alterationList round-trips both as a list and as null. Any other files still importing ng.b_2 need a look.